When a media folder is deleted, it is moved into whatever path the generic directory getter on MediaFolders returns, not into a dedicated recycle location. Deleted folders should go into a clear, purpose-specific recycle directory, so they are kept apart and can be found and restored reliably.

Right now the recycle step in MediaFolderModelImpl calls FileUtils.createOrExistsDir on MediaFolders.getDirectoryPath(). It builds each source path from getTypeDirPath(item.mediaFolderType) plus item.name, and each destination path from getDirectoryPath() plus item.name. The name getDirectoryPath doesn't say that it means "recycle bin". That makes it easy to confuse with the type directories and easy to change without noticing that this deletion path depends on it. I want a getter named for its purpose, getRecycledFoldersDirPath, in MediaFolders. This file then calls it both for the existence check and for the destination prefix, so the two always agree.

The new getter probably has to end with a separator the same way the old one did, because item.name is appended straight onto it. The code and comment here keep the existing behaviour: if the directory can't be created, nothing moves and the recycle record is still written with empty path lists. I still need to check MediaFolders and any restore code for other callers of getDirectoryPath, so that restoring reads from the same directory. A test should check that a deleted folder ends up under the recycled directory and that the recorded "to" paths match where it landed.